The enrollment screen no longer matches the reworked enrollment view model and its UI state, so it does not build against them. It should bind to the current state fields and actions so that credential sign-in, skipping the NFC step and setting or skipping a PIN keep working.

Right now `EnrollmentScreen` reads `uiState.isSubmitting` and `uiState.infoMessage`, and calls `submitCredentials`, `skipNfc` and `skipPin`. It also takes `allowSkip` from the NFC step state and `required` from the set-PIN step state. The session layer around it has been restructured. The enrollment factory now takes `userRepository` and `nfcCardUid`, card taps arrive through `onCardScanned`, and the user store exposes `all` and `removeBySupabaseUserId`. The enrollment view model probably changed its surface along with this, so these names no longer resolve. I would rather point the screen at `loading`, `info`, `signIn`, `enterPinEntry` and `completeEnrollment` than keep old aliases alive in the view model.

The mappings I am least sure of are the step fields. `allowSkip` now comes from `step.completed`, and the set-PIN `required` flag comes from `step.isConfirming`. The names do not obviously mean the same thing, so I still need to check in the view model that these fields really carry "may skip" and "PIN is mandatory". `ConfirmPinStep` and `submitPin` keep their wiring. A test should render each step and check that the skip and submit buttons are shown as the state says. It should also check that each button reaches the intended view-model action, especially that skipping the PIN finishes enrollment and skipping NFC moves on to PIN entry.